The class that tracks which job offers a member has already viewed is named as if it held saved searches. Its methods read "isSaved" and "loadSearch", so callers and tests are misleading. It should be named for viewed offers, with matching method names, and keep the same behaviour.

Today SavedSearchIds holds the list of offer ids fetched through getViewedOffers. loadSearch posts a new one through addViewedOffer, and only does so for a CONNECTED_USER session and an id not already in the list. isSaved answers whether an id is in that list. OffreItemView uses it to show the veil over already-seen offers. So every name says "saved search" while the data is viewed offers. That is confusing next to the real SavedSearch model. I'm renaming the class to ViewedOfferIds, isSaved to isViewed, and loadSearch to addViewed, and I'm renaming the field and the callbacks to match. The logic itself stays as it is.

The callers all need updating. That means OffreItemView and FavoriteToggleRunnable, plus the tests: SessionTest, ContentRun, MemberListsTest and OffresFragmentTest. In this test the login waits until both favourite 102 and viewed offer 101 are in. That wait keeps its meaning and only takes the new names. MemberListsTest should still pin the contract: 101 loads and 104 is absent. After addViewed(104), 104 becomes viewed, and exactly one POST goes to /mes_annonces_vues.